The credits socket manager does not build against the project's socket library. It refers to a socket type, listener type and method calls with unclear short names. It sends both the first connection and the reconnect fallback to fixed hosts written into the code. It reads tokens through preference calls the preferences store does not offer. It reports giveaway joins to a tracker rather than to the screens showing live entry counts. The manager should compile against the real Socket.IO client, take its server address from app configuration, and push entry-count updates to the screens that listen for them.

Right now CreditsSocketManager keeps its socket as a gw1?, builds listeners with gz.a, and creates sockets through vd0.a, setting an options field named m to the websocket transport. It connects, emits and subscribes through one-letter methods: y, a, e, and A, x, b on teardown. None of these names tells me what it does. The surrounding code makes the intent plain, though. This is a Socket.IO client that connects, emits "join" with the userId and deviceId, listens for "updateUserCredits", "ping" and "updateGiveaway", and on reconnect unregisters everything, disconnects and closes. So I will write it against io.socket.client directly: Socket, IO.Options with transports, IO.socket, Emitter.Listener, connect, emit, on, off, disconnect and close.

The teardown order in reconnectSocket matters. I map the three calls to off, then disconnect, then close. That way the old socket's listeners are gone before it shuts down, and a late "ping" cannot schedule a rebuild against a socket I am discarding. The flags connected and subscribed are still cleared after the socket is nulled. That lets the next joinSocket emit join and subscribe again on the new instance, which is what the existing comments promise.

Both connection points currently carry literal hosts, and they are not even the same one. I would rather not swap in yet another constant. The app has a server_url string resource, so connectSocket reads that through BaseApplication.appContext. reconnectSocket still prefers config?.baseUrl() from SessionStorage, since AppConfig exposes a nullable baseUrl the server can send at sign-in. Only when the config or its baseUrl is missing does it fall back to the same resource. That way both paths agree on a default, and it lives in configuration instead of the code. I'll update the comment on that fallback to say so.

The preference reads are the other compile problem. hasToken called getPrefs().getToken() and getAuthToken called authToken(), but PrefsStore only has fcmToken() for tokens. I point both at fcmToken(), and getFcmToken is unchanged. I should probably look at the callers of getAuthToken to confirm they expect this value now. In onGiveawayJoined, the call to GiveawayTracker.tracker.trackJoin becomes TimerEvents.trackJoin. That object keeps a CopyOnWriteArrayList of listeners and forwards each update on the main thread. Screens can register and unregister while updates arrive without a concurrent-modification crash. The null handling stays the same: nothing is forwarded without a giveawayId, and a missing currentEntries makes getLong throw, so nothing is forwarded then either.

getSocketClient's return type changes to Socket?, so any caller that typed the result as gw1 has to follow. I still need to check that one across the project. The build also needs the Socket.IO client dependency and the server_url resource in place. The ping debounce, the credits parsing and the subscribed guard in subscribeEvents keep their behaviour. Only the calls they make go through the real API names.

For tests, I want to pin down a few things. With a config whose baseUrl is null, reconnectSocket must build its socket from the server_url resource. With a config baseUrl set, it must use that URL. After reconnectSocket, connected and subscribed are both false, and a following joinSocket registers listeners for all three events exactly once. An "updateGiveaway" payload with a giveawayId and a currentEntries must reach a registered TimerEvents listener with the given entry count, and one missing currentEntries must reach no listener. A payload without a giveawayId must reach no listener.